The rest (wait) screen shown on the table during a match has only three buttons: continue, top up chips, and withdraw. There is no way to use a rest card from this screen. A player who runs low on rest time and owns a rest card cannot extend the break there. A player who has no card gets no message explaining that. Add a rest-card button to the wait screen. When the player has the card, they should be asked whether to use it. When they have none, they should be told so. All four buttons must still fit on the panel.

The wait view draws a fixed row of buttons whose labels come from BUTTON_WORDS. Today that array holds 继续比赛, 补充赛币 and 退赛. The layout loop places each button at x + (i − 1) · 170 · ws, with a half-width of 75 · ws. That spacing is hard-wired for exactly three buttons centred on the middle one. The touch handler branches on the index. Button 0 continues. Button 1 opens the add-coin UI. A catch-all else opens the withdraw dialog. The class comment describes only those three buttons. The panel itself is 520 · ws wide.

The rest card needs a fourth entry. Adding a fourth label breaks two things. The three-button centring formula would shift the row off centre. The catch-all else would send the new button to withdraw. So I am making the centring depend on the array length: centerX = x + (i − (length − 1)/2) · step. This keeps the row centred however many buttons there are. With four buttons at the current 170 spacing and 150 width, the row would overflow the panel. I am cutting the step to 125 · ws and the half-width to 55 · ws. The outer edges then land at about ±242 · ws, which fits inside the ±260 background. The text shrinks from 30 · hs to 26 · hs so the labels stay inside the narrower buttons.

In the touch handler, the withdraw branch becomes an explicit button == 2 test. The last branch then handles the rest card. I want the same split the table already uses elsewhere. If PersonalModel reports a positive count for ThreeDiggerModel.m_nPropID, I ask the UI to show the use-card confirmation (-123). Otherwise I show the no-card notice (-124). Reading the count at touch time rather than caching it matters: a card can be used or bought between touches. The constants UI_Control_ToUse_WaitCard and UI_Control_No_watiCard on PririZoActivity need a check that they map to those dialogs. Whatever handles the confirmation must actually lengthen the rest and update endTime.

A test should enter a match, open the rest view and touch rect_buttons[3]. It should assert that the confirmation mentions the card count and the five-minute extension. After confirming, it should check that the prop count drops by one and that both the remaining sleep seconds and endTime move to about ten minutes. Touching button 2 must still reach the withdraw dialog. That protects the branch that used to be the catch-all.